The location-search tests click fridge and place rows without checking that a user could actually see them. A row is found by its text anywhere in the view tree, so a test can pass by tapping a row that is off-screen or hidden, or a recycled row. The scrolling helper also only scrolls down, so a list that is already scrolled past an item never finds it again. This hides the real case of typing a second place on the results screen. Tests should find and tap only rows a user can see, and should cover a second search from the results screen.

Today `pickPlace` waits until the place's text appears in `run.texts()` and then clicks `row(run, place)`. `row` takes whatever `run.viewWithText(text)` returns and climbs to the view whose parent is a `RecyclerView`. `reveal` is separate. It loops in `run.until`, and each time the text is missing it scrolls every shown `RecyclerView` by half its height. Callers then look the row up again with `row` and call `performClick` or `findViewById(...).performClick()` on it directly. So "the text exists somewhere" and "the user can tap this row" are never tied together. The click goes to whichever matching view the lookup returns, whether or not it is on screen.

I also want to cover the flow where a user types a second place ("hudson") on the results screen and picks "20 Hudson Yards". After the first search the results list is probably scrolled down to reach "Willis Tower Lobby", and `reveal` can only go further down. If the wanted row sits above the current position, the old helper just scrolls until `until` gives up. So the list has to wrap. When a `RecyclerView` cannot scroll down any further (`canScrollVertically(1)` is false), it goes back with `scrollToPosition(0)`. Otherwise it scrolls by a full height, which reaches the end quicker than half steps.

Instead of trusting `texts()`, `reveal` will walk the shown views itself. It looks for a `TextView` whose text equals the wanted string, and it accepts one only if `AppRunner.seen(it)` is non-empty, which I take to be AppRunner's own scroll-to-and-check that a user can see the view. Scrolling a view into sight can rebind a recycled row to another item, so I read the text again after the `seen` call. The match has to hold both before and after. `reveal` then returns the row, found by the same climb to a direct child of a `RecyclerView`. That makes `row` unnecessary, and I drop it. Taps go through a small `tap` helper. It clicks the view only if it is among what `AppRunner.seen(view)` returns, so `first { it === view }` fails loudly when the view is not visible.

I prefer this to keeping `row` and adding a visibility assertion next to it. `viewWithText` picks one match without caring which one, and two lists on screen can hold the same text. The search has to be the thing that decides visibility. Putting it inside `reveal` also means every caller gets the scrolling for free. That is why the favourite tests and `openDetail` now just write `tap(reveal(...).findViewById(...)!!)` instead of a separate reveal then row. The failed-sync test also reads `heartFilled` from the revealed row.

Other callers of `row` have to move too. The map search test's filtering step uses `reveal` then `row` for "Hospital", and it should become a single `LocationsSearchJobsTest.reveal(run, "Hospital").performClick()`. I should check for any other users of `row` or of the old `lists` helper before deleting them. I also need to check what `AppRunner.seen` does when a view is clipped by a parent that is not a `RecyclerView`. The `seen` name suggests it handles that, but I have not confirmed it.

The tests should pin down a few things. A second place picked on the results screen shows its own suggestion and its own nearby fridge ("Hudson Yards Atrium"), even after the list was scrolled down earlier. Favouriting still reaches the backend ("fr-union-station"), and a failed sync still leaves the session favourites at "fr-willis-lobby" with the heart unfilled. Each of these must now happen through a visible, tapped row. The loop depends on `run.until` to fail if the text never shows, since the wrap to the top would otherwise cycle forever.